When the engine parses a reply line split on "|", navi_count comes out inflated: a reply with 3 fields and 2 non-result entries reports 6 instead of 2. The count should equal the number of non-result fields, since callers rely on it.

Right now navi_ConnEngine splits the reply line into result and runs the whole field-parsing loop inside an outer loop over j that also goes to result.length. The j index is never used. The puts into navi_reply write the same keys and values on every pass, so the map ends up correct. But navi_count is incremented per non-result field on each pass, so it gets multiplied by the number of fields. The comment even records the 3-fields, count-6 case. The fix is to drop the outer loop so each field is parsed once. Resetting or dividing the count afterwards would only hide the redundant work. A field with no "=" still reuses the previous data1 and data2, and with one pass that stays consistent.

The same outer loop appears in navi_ConnEngine_1_0_0_2 and in two methods of the other navi_ConnEngine, so all of them get the same treatment. A test should feed a line such as three fields with two non-result entries and check that navi_count is 2. It should also check that navi_reply holds the same entries as before.